Inflating the item_action_menu layout through data binding hands back the wrong binding class, and the app's binding mapper does not hook in cleanly. Item_action_menu should produce its own binding class so its views bind correctly and the app builds.

Right now the app's DataBinderMapperImpl answers the LAYOUT_ITEMACTIONMENU case, when the tag is "layout/item_action_menu_0", by constructing ImageBinding. That class is probably the binding for a different image layout, so item_action_menu gets views and fields that do not match its own XML. Its own binding class is ImageBinding2; the name is unclear, but I keep it rather than renaming, because other code probably already refers to it. So I swap the import and the constructor call in that one case only. Every other case and the IllegalArgumentException for a bad tag stay as they are.

This matters more now because the androidx.databinding DataBinderMapperImpl is changing to construct tr.com.sysabex.akillidepo.DataBinderMapperImpl directly instead of adding it by name. With that change, the app mapper must compile and be correct, since a wrong class no longer just goes unnoticed at runtime. I should also check whether ImageBinding is still used anywhere else before leaving its import out. A test should inflate item_action_menu through DataBindingUtil and assert it gets an ImageBinding2. A second test should confirm that a wrong tag still throws the "The tag for item_action_menu is invalid" message.